The effect classes take a host of type `OooO0OO`, a name that says nothing about what it is. The attribute helpers `AttrConverter` and `ColorParser` are imported from several different packages across the codebase. Hosts should have a readable type name, and these helpers should come from one shared place.

ShineShape takes its host as `OooO0OO` from the ugeno container package and passes it to the `BaseEffect` constructor. It imports `AttrConverter` and `ColorParser` from `app.util`. Some other callers import the same helpers from `app.attr` or bare `util`. The base class, the sibling effects, the keyframe classes and the recycler container all depend on the same unclear host type. That type is being renamed to `Widget`, and its container base is becoming `ContainerWidget`. The helpers are moving into `util.attr`.

In this file the work is mechanical. I point the two helper imports at `util.attr` and change the constructor parameter to `Widget`. The signature has to match `BaseEffect`, which also now takes a `Widget`, so this file cannot be updated on its own. Drawing behaviour does not change. The real check is that the project compiles and that no references remain to the old type or the old helper packages. Any hidden callers that construct ShineShape still need a look.